The string-resource and spacer wrappers in ComposeResources call through `fm3`, a class whose name says nothing about what it does. The same calls are spread across several helper classes. They should delegate to a clearly named entry point, so readers can tell these are string-resource and spacer calls, with no change in behavior.

Right now ComposeResources forwards `stringResource` to `fm3.I(composer, id)`. It forwards both `formattedStringResource` and `formatStringResource` to `fm3.H(id, args, composer)`, and `spacer` to `fm3.e(composer, modifier)`. The name `fm3` is unclear, and several sibling classes repeat the same calls: StringResources, ResourceComposables, Composables, ComposeBasics and ComposeHelpers. I'm pointing every one of them at a single descriptively named class, StringResourceCalls, which keeps the same `I`, `H` and `e` members. Because of that, each wrapper only swaps its target class, and every argument order stays as it is.

I considered leaving the wrappers and renaming only `fm3`'s members. I'm not doing that, because the class name is what confuses readers. StringResourceCalls has to expose `I`, `H` and `e` with identical signatures. It probably also needs to delegate the same way `fm3` did. I still need to check the remaining callers of `fm3` elsewhere. A test should confirm that `stringResource` and both formatted variants return the same strings as before for a given id and args, and that `spacer` still emits a spacer with the modifier it was given.